CardMessagePresenter manages its two subscriptions through a container whose methods are called by the single-letter name `a`. One call adds a subscription, and the same name with no argument tears everything down. That is unreadable and easy to misuse. The presenter should add and dispose its subscriptions with clearly named, self-explanatory calls, and its behaviour should not change.

Right now the presenter puts d1 and d2 into `this.disposables` by calling `a(d1)` and `a(d2)`. In onDestroy, after removing the state-create callback from RiderStateMachine, it calls a bare `a()` to release everything. Two different operations share one opaque name, and the only way to tell them apart is by arity. A reader can't tell that the no-argument call is the teardown. That ordering matters, because the callback has to be unregistered before the subscriptions are disposed. I want the calls to say what they do: `add` for registering and `dispose` for teardown.

The container type probably needs to expose these names, or already does under them, so other files change as well. I'll check every other caller of `a` on that type and rename those too. A test should confirm that both subscriptions are disposed on onDestroy, that the callback is removed first, and that nothing leaks.